The series detail screen reads the wrong accessors from its data models. SeriesDetailHandler, and the listeners around it, ask the series and theme objects for getters such as getSeriesName, getThemeCount, getFreeFlag, getPurchasedFlag, getDiscountPrice, getTitle and getThumbnailUrl. These do not match the fields the models actually carry. The screen should take its title, theme counter, per-theme title, preview image, free flag, price and discount from the models' real fields. The header, the "N themes / current position" counter, the theme cards and the free/paid label must then show correct data for every series.

Right now the handler fills the series header with getSeriesName and builds the counter from getThemeCount plus the formatted current index. For each ThemeBase it copies the id, getTitle, getThumbnailUrl, getFreeFlag and getPrice into a SeriesThemeItem. The status label branches on getFreeFlag, getPurchasedFlag and getDiscountPrice. Those accessor names do not line up with what the series and theme models expose, which use getName, getPreviewUrl, getFree, getDownloadType and getPromotionPrice. The mismatch is in the calling code, so I am fixing the callers rather than adding alias getters to the models. Aliases would keep two names for one field.

The counter is the one place with a real choice. There is no stored count to switch to, so I derive it from getThemes().size(). The loop right below already indexes into getThemes(), so the list is assumed present there too. The same counter expression lives in SeriesPageChangeListener and both callbacks of CounterAnimationListener, and all of them need the same switch so the number stays consistent while paging and animating. ThemeBase.getPrice is numeric, while SeriesThemeItem.price is a string, so I wrap it with String.valueOf. The series-level price is still a string parsed with Integer.valueOf, and I leave that parse as it is. startDownload also reads the free flag and DownloadStateReceiver reads the free and purchased flags, and they must move to getFree and getDownloadType. Note that the handler tests getDownloadType() != 0 while the receiver tests == 1. I keep each condition as it is and only rename the accessor.

A test should check three things. With five themes on the first page, the counter reads "5" followed by the string filled with 1. Each item's title, preview URL, free flag and price come from getName, getPreviewUrl, getFree and getPrice. The free/download label appears when getFree is 1 or getDownloadType is nonzero, and the discount path otherwise reads getPromotionPrice.